The LUT thumbnail loader declares its image-processing objects with unclear types such as w1.a.a.a.a.a and w1.a.a.a.a.d_2. They give no hint that these are GPUImage's image wrapper, renderer and two-input filter, so the loader is hard to follow and hard to check against the library's documentation. I want those declarations to name the real GPUImage classes and to match the adapter that builds the renderer and passes it in. Other callers are being moved to readable library types at the same time. Thumbnail rendering must behave exactly as it does now.

Today LutThumbnailLoader gets a w1.a.a.a.a.a through its constructor and keeps it in the filterRenderer field. When it runs, it builds a new d.j.a.a.a and holds it in a local typed w1.a.a.a.a.f.d2. It decodes "lut/" + name + ".jpg" from the assets and passes that bitmap to the filter's p. Then it stores the filter in filterRenderer.b and queues the same instance on the renderer through e(new w1.a.a.a.a.c(renderer, lutFilter)), with the renderer read from a_4 into a local typed w1.a.a.a.a.d_2. All of this works. The problem is only that the declared types tell a reader nothing. LookupAdapter now builds a jp.co.cyberagent.android.gpuimage.GPUImage, so the constructor parameter should name that type as well.

I change only the declared types. The constructor parameter and the filterRenderer field become GPUImage. The renderer local becomes GPUImageRenderer, and the filter local becomes GPUImageTwoInputFilter. I also thought about renaming the members: b, a_4, p, e, the d.j.a.a.a constructor and the w1.a.a.a.a.c runnable. I leave them alone. Keeping this step to declarations means the running code is identical, and the member names can be fixed separately once they are confirmed. I still need to check that d.j.a.a.a is assignable to GPUImageTwoInputFilter and that GPUImage really exposes a_4 as a GPUImageRenderer. Otherwise this will not compile.

Other callers need a look as well. CropApplyObserver and SetEditBitmapAction already expect getGpuHelper to return GPUImage, so that accessor probably has to change with them. A test should confirm three things: the loader builds and takes the GPUImage that LookupAdapter passes in; each cell's thumbnail still applies its LUT; and the filter instance in b is the same one queued on the renderer. A missing asset should still make open throw.